The GL card renderer no longer builds against the rest of the project. The daily game classes it checks for, the texture helper it uses, the card-back drawable and the deck-type constants have all been moved or renamed elsewhere. The renderer should build again and keep its current behaviour. Daily tarot and daily card games must still deal their preselected cards in the order they are picked. Every other game still draws random cards. Each deck type must still get its own front texture, with Marseille as the fallback.

The renderer decides how to pick each card with `instanceof DailyTarotGame || instanceof DailyCardGame`. A daily game takes the next card from its preselected cards; any other game draws a random number from 1 to maxSelectedCards that is not already in the result. When the surface is created it loads `R.drawable.carta_reverso` as the back texture. It then switches on `game.cardsType` over EGYPT, OLD_GYPSY, ANGEL and MARSEILLE to choose the front deck, with MARSEILLE sharing the default branch. `Texture` is used unqualified, so it probably resolves in this package today.

The daily game classes now sit beside a `com.braravia.tarot.game.BaseGame`, which the new table fragment uses. This renderer still types `game` as `com.braravia.tarot.game.base.BaseGame`. Keeping the `instanceof` checks would tie the renderer to the other hierarchy, and the checks probably would not even compile against an unrelated type. I'll test by type name through `GameUtils.isGameType` instead, which the renderer already imports from. I still need to confirm how it matches: by simple class name or by a subclass check. A renamed class or a subclass could otherwise silently fall into the random-draw path.

`Texture` now comes from `app.tarot.render`, and the back drawable is `card_back`. The deck enum constants become EGIPCIO, GITANO, ANGELES and MARSELLA; the enum itself needs a look to confirm those are its members now. The MARSELLA branch keeps falling through to the default Marseille deck.

Tests should check three things. Daily games take preselected cards in selection order. Other games draw distinct random numbers. Each deck type loads its matching front texture, and an unknown type gets Marseille.